The topic detail screen can show stale, inconsistent or crashing list data when it reloads. The presenter rebuilds its list contents on a background thread, and the adapter is handed those contents before the switch to the main thread. The list should always show exactly the header and live list from the latest load, touched only on the main thread.

Right now the combiner lambda clears the presenter's shared `items` field, adds the fetched topicInfo and an `ItemLiveList`, and returns that same object. `adapter::setItems` runs before `observeOn(provider.mainThreadScheduler())`, so the adapter gets the list on whatever thread emitted it. It is probably the same instance the adapter already holds. A reload then clears and refills the data the RecyclerView is drawing, off the main thread and before any notify. That is a classic way to get inconsistency crashes.

I'll have the lambda build a fresh `Items` each time, which keeps the header-at-0, live-list-at-1 shape without mutating shared state. I'll also move `setItems` after `observeOn`, so it and `notifyDataSetChanged` both run on the main thread. Just clearing under a lock would still race the adapter. The field `items` may still be used elsewhere, which needs a look. `LiveDetailPresenter` gets the same fix. A test should check that two emissions give distinct lists of size two, and that `setItems` is called on the main scheduler.